When the fragment's view is destroyed and recreated, its measurement list goes wrong. Data fills views from the old, dead layout. The fragment also stays subscribed to events after its view is gone. Each recreation should show measurements only in its own current views, in the fixed order.

When a response arrives, Frament_suif parses it into model_details. It then appends text_sg, text_tz, text_yw and the rest to list_view. Response entry i is shown in list_view.get(i). list_view is probably a field that outlives the view, so after a recreation it still holds the previous layout's TextViews in front of the new ones. Entries then land on detached views. I'll clear list_view right before the appends rather than only on teardown. That also covers a second response arriving on the same view, which would otherwise double the list. The order of the adds stays exactly as it is.

The fragment registers with EventBus somewhere. That registration needs a look, and it probably happens in view setup, since there is no matching unregister now. I'll unregister in onDestroyView before calling super, so a recreated view doesn't stack a second subscription. If registration actually happens in onCreate, this pairing would be wrong, so I'll confirm that. A test should recreate the view, deliver a response, and check that each entry reaches the new TextView at the same index.